Network adapter names or descriptions with non-ASCII characters come back garbled when read from PowerShell on machines whose console code page is not UTF-8. That breaks matching and display on localized Windows systems. The adapter information should read correctly whatever the code page.

runPowerShell prepends $ProgressPreference='SilentlyContinue' to the command, encodes the whole script as UTF-16LE Base64 for an encoded-command launch, throws away stderr and reads stdout. The comment does not say what encoding the reader expects. PowerShell, though, writes stdout in the console's output encoding, which usually follows the system OEM code page. Adapter names such as localized "Ethernet" variants or vendor strings with accented letters therefore reach us as mojibake. ASCII-only output hides the mismatch, which is probably why it went unnoticed.

The cleanest fix is to set [Console]::OutputEncoding to UTF8 in the same preamble, so the producer matches the consumer. Guessing the OEM code page on the Java side and decoding with it would be more fragile. The prefix runs before the caller's cmd, so every caller benefits and none has to change. I also want to confirm the UTF-8 preamble (BOM) does not leak into the first line. A test should run a command that echoes a non-ASCII string and check that it round-trips unchanged.